The comments in ChatParcelableCreator describe the tagged-field reading for kinds 2 to 6 in terms of "p_2" and short method letters such as p_2.h, p_2.d and p_2.s. The code itself calls SafeParcelReader by its full name, with methods like validateObjectHeader, createString and skipUnknownField. A reader cannot match the comments to the calls. Separately, the note on case 15 says "both of these types" receive the parcel, but only one type is constructed there. The comments should describe the code as it actually reads, so people can trust them when they check field order.

The creator switches on a kind value. For kinds 2 to 6 it walks tagged fields. Each loop reads a header int, takes its low 16 bits through a char cast to choose the field, and hands the full int to a SafeParcelReader method. The calls are all fully qualified to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader gives the end position t, readInt and readBoolean fill fields, createString consumes id 13, and skipUnknownField handles unlisted ids. The comments, though, talk about p_2, p_2.h, p_2.d and p_2.s. Those names appear nowhere in the calls, so the comments point at something the code does not use.

The fix I want is to reword the comments so they name what the code calls. The header comment should say SafeParcelReader calls. The char-cast note should say the same. The id 13 note should name createString, and the id 7 note should name skipUnknownField. For the note on t, the old text says p_2.h is called with t once the loop ends. I should write ensureAtEnd there, but first I need to look past the lines I am editing to confirm that the kind 2 branch really calls SafeParcelReader.ensureAtEnd with t. If it calls something else, the comment should name that instead. The id 13 comment also mentions m_2. I am not sure what that name refers to, so I will leave it alone rather than guess.

One other option is to add an import for SafeParcelReader and shorten every call, which would also make the comments read more easily. I am not doing that. This is a comment correction, and changing the calls would turn a documentation fix into a code change across many lines. The qualified calls already spell out the right names, so the comments only need to match them.

Case 15 constructs just re1.c_2 from the parcel, yet its comment says "both of these types." The wording should be singular: this type receives the parcel in its constructor instead of having its fields read here. Probably another case once shared this comment, but I will only describe what case 15 does now.

Nothing changes at runtime, so there is no behavior for a test to pin down. Existing round-trip tests for each kind still apply unchanged. What I still need to do is search the rest of the file, and nearby files that use the same style, for any leftover p_2 mentions in comments, so the naming stays consistent.